After saving changes in the alarm editor, the alarm table is left empty until it is reloaded by hand. Saving should leave the current alarm list on screen. Separately, a byte pattern that ends exactly at the last byte of a received buffer is never found.

When the server answers a modify-alarms request, atiendeRespuestaModificaAlarmas checks the error byte, calls setEnableControl(true) twice on the devices editor, and shows the reply text in a MessageBox. That editor is probably not the one that needs re-enabling here. Since the alarm editor clears its table on save, I ask the server for the list again by calling solicita((byte) 32, null) before I schedule the UI work. The refreshed rows then arrive through the normal list-response path instead of being rebuilt locally. The two device-editor calls go away. Whether anything else needs re-enabling after a save still needs a look.

In the pattern search, the loop runs only while primeraVez < datos.length - patron.length. That skips the last valid start, where the pattern ends on the final byte. Changing the test to <= lets that position be compared. A test should cover a pattern at the very end of the buffer, and a save followed by a repopulated alarm table.